The banned-files tab needs to fit the reworked tab contract used across these panels, where the tab interface's own method is now called `initialize()`. Its private setup helper of the same name stops that from compiling. Its rule table model and row-selection condition also need to know which view owns them, so selection and table data can be tied back to that view.

Today `BannedFilesView` builds its table with a bare `RuleTableModel()`, calls a private `initialize()` from the constructor to set up the table and panels, and binds the edit and remove buttons with a `RowSelectedCondition` created with no arguments. Sibling panels are renaming the `TabItem` accessor from `getComponent()` to `initialize()`. A private method with that signature would clash with the public interface method, so I rename the private helper to `initComponents()` and update the constructor call. The view's own component accessor probably has to follow the interface rename too, and I still need to check that.

The model and condition constructors now take the owning view. I pass `this` to `RowSelectedCondition` and `(this, null)` to `RuleTableModel`. I'm not sure what the second argument is for, so I pass null for now and need to check how the model treats it. Other panels in the package get a public static state field, and this view gets one too. A test should confirm that the view still builds its table and panels, and that the edit and remove buttons stay disabled until a row is selected while the checkbox is on.